The test classes refer to journey numbers such as J53–J58 and J59 in their header comments and inline notes. Anyone without the list those numbers come from can't make sense of them. The comments should describe the behaviour in words alone, so the tests read on their own.

The class comment on WebPagesTest opens with "J53-J58:" before describing the web pages that the My page, Settings and the first-start dialog open. Inside theRowsAskForLoginButServiceAndAgreementsDoNot, the note listing the rows that should lead to LoginActivity ends with "(J59)" after "the feedback screen". Those numbers point to an outside catalogue that a reader of the test can't see. The prose around them already says what is covered, so the tags add nothing.

I will strip the numeric prefix and the parenthetical and keep the wording that remains. I won't rename tests or swap the numbers for links, because the descriptions already carry the meaning. StartTest and LoginAndSettingsTest have the same kind of headers and get the same treatment. Other test files probably do too and still need a look. Nothing runtime changes, so no test behaviour needs pinning down. Compiling and running the suite unchanged is enough.